Several test classes each build their own "device that lets the app draw over other apps" setup: they grant the overlay permission and register a system settings activity for the manage-overlay-permission intent. The screenshot activity test, the screenshot service test and the recorder helper each keep a near-identical copy, and the copies already differ in the settings activity name. I want this setup in one shared test helper that every test can call, so the copies stop drifting apart and new tests get the same device.

Right now the overlay setup exists in three places. RecorderHost has a public static overlays() helper. JAKVID_ScreenShotServiceTest has a private overlayMode(). JAKVID_ScreenShotActivityTest does it inline in popupsSaveTheChoicesAndSizeAndOverlayReachTheRunningButton. Each one calls ShadowSettings.setCanDrawOverlays(true) and registers a ResolveInfo for Settings.ACTION_MANAGE_OVERLAY_PERMISSION on the shadow package manager. Two copies use the activity name "DrawOverlaySettings" and RecorderHost uses "com.android.settings.OverlaySettings". The package is "com.android.settings" in all three.

RecorderHost is the obvious candidate to keep, but its other helpers deal with camera, camcorder and MediaRecorder. The screenshot tests have nothing to do with that. The general-purpose helper is Host, which already sets up device state such as picturesInExternalStorage(), so I'm moving the method there as a public static overlays(). I'll take RecorderHost's version, reached through RuntimeEnvironment.getApplication() so it doesn't depend on a test's app field. The activity name changes for the screenshot tests, but their assertions probably only need the intent to resolve, so the name shouldn't matter. I'll still check whether any assertion compares it.

After that, callers switch over. MyScreenRecorderServiceTest calls Host.overlays() instead of RecorderHost.overlays(). The service test replaces every overlayMode() call. The activity test drops its inline block. The now-unused imports of ActivityInfo, ResolveInfo, Settings and ShadowSettings go from the old files, and Host gains them. There is no new behaviour to test: the existing overlay, drag and consent tests should pass unchanged against the shared helper.